FederationCommentsActivity no longer builds. Its shared base types and the CommentFragment.Parent contract now expect the view-model type, the binding type, the federation and the mode as overridable methods, not Kotlin properties. The other screens have already moved over. This activity needs the same treatment so the press-conference comments screen compiles again and behaves exactly as before.

Today the activity extends BaseActivity and overrides viewModelType, viewBindingType, federation and mode as Kotlin properties with getters. The neighbouring screens (TablesActivity, ShopActivity, TransferStatusActivity, MatchReportMainFragment, CommentFragment) now override getViewModelType() and getViewBindingType() as functions. CommentFragment also calls mParent?.getMode() and mParent!!.getFederation(). So the base contracts probably declare real methods now, and property overrides no longer match them.

I will follow TransferStatusActivity. The activity will extend Hilt_FederationCommentsActivity directly, keep @AndroidEntryPoint, and turn each override into a function with the same body. The federation still comes from viewModel.argFederation!!, so an activity started without it fails the same way. The mode still returns 1 shl 0, which the fragment compares against Parent.MODE_FEDERATION. The comments override stays a property. I need to confirm that Parent still accepts a property there, or it will become the next compile error. getViewBinding() is already a function and stays as it is. I still need to check that the Hilt_ base takes the same two type parameters that BaseActivity did. A test should open this activity with a federation and comments and check two things: the fragment takes the federation paging path because getMode() matches MODE_FEDERATION, and the inflated binding and view model are the expected types.